In the image manga switcher's page-drag handling, the local boolean passed to prepareSwitch is called pageForward1. The name is unclear and reads like a leftover. It should say that it is the direction being prepared, so the overflow logic is easier to follow and maintain.

When pageProgress drops to 0 or below, or rises to 1 or above, the method finishes the current switch and then prepares the next one. In both branches it computes a local boolean from dx < 0 and passes it to prepareSwitch. After that it sets forwardAnimation as the transition and carries the leftover progress over. The local is named pageForward1. That name doesn't say what the value means, and it invites confusion with whatever direction finishSwitch was given. A name like prepareForward matches the trailing comment ("prepare forward?") and the call it feeds.

I'll rename the variable in both branches and leave everything else as it is: the dx < 0 condition, the finishSwitch(false/true) calls, the transition, and the progress adjustments. It is a local, so nothing outside this method needs changing. Inlining dx < 0 straight into prepareSwitch would also work, but the named local documents intent better. Behaviour doesn't change, so existing tests covering drags past either page boundary should still pass unchanged.